The preview content for the bottom sheet template does not build. It calls helpers from placeholder packages that do not resolve, such as ScaffoldLayout, BoxLayouts, NodeUpdater, TextComposable and StateFactory. It also calls the buy/sell bar and the sheet template from Kotlin in their compiled form, and it reaches the shared sheet content through a getter whose name is tied to one build variant.

The preview should compile against the real Compose APIs and the project's own interop helpers, in every variant. What it shows and how it behaves must not change.

This closure builds a preview screen. A Scaffold holds a buy/sell bottom bar. Its content area holds a Box, and inside the Box a Column with a LazyColumn of 20 numbered rows. The bottom sheet template sits beside them. A single remembered MutableState<Boolean> controls the sheet: buy, sell and dismiss all write to it. The state is created only when rememberedValue is Composer.Empty, so recomposition keeps it.

The logic is fine. The references are the problem. Almost every helper comes from an `unnamed.*` import that does not resolve: AndroidLocals, BoxLayouts, ColumnLayout, ComposeUiNode, Composables, LayoutModifiers, NodeUpdater, SkippableNodeUpdater, PullRefreshBox, ScaffoldLayout, TextComposable and StateFactory. Several expressions are also not valid Kotlin against the real libraries:
- `Dp.f(16)`
- `TextAlign.box(TextAlign.Companion.center())`
- `columnScope.align(modifier, alignment)`, called with the modifier as an argument
- `SkippableNodeUpdater.box(wrap(...))`

The sheet content comes from `getLambda_3$app_aslProdRelease()`. That getter name contains a variant suffix, so other variants would fail to build.

One option is to rewrite everything as ordinary `@Composable` source. I won't do that here. The whole file is written in the explicit-composer form, with group keys, `$changed` masks and manual node emission. Rewriting only this closure would leave it inconsistent with the rest, and it would change the group structure the comments describe.

Instead I keep the structure and route each call through the existing `compose.interop` package, which already holds ComposableLambdas:
- Layout-node plumbing (measure policies, Constructor, materializerOf, wrap/set, SetMeasurePolicy and related setters, skippableUpdater, ColumnScope, invalidApplier) goes through LayoutNodes.
- Library composables (Scaffold, Text, LazyColumn, items) go through LibComposables.

Both objects need to expose exactly these members with these signatures, so I have to check that. Where a real public API exists, I use it directly: `mutableStateOf`, `LocalContext`, `Dp(16f)`, `TextAlign.Center`, and `align` inside `with(columnScope)`.

Kotlin cannot call a composable while passing the composer and the `$changed`/`$default` masks by hand. So BuySellBottomBar goes through a small Java bridge. Java sees the compiled signature and can forward the arguments unchanged. BottomSheetTemplate_ez5hasI needs a BottomSheetTemplateBridge of the same kind, and I must confirm that it exists and is reachable from this file's package. The sheet content is then read from the `lambda-3` field instead of the variant-suffixed getter.

A few details have to stay exactly as they are. The item modifier keeps the order clickable, fillMaxWidth, padding, then CenterHorizontally alignment. In the old form, align wrapped the whole chain, so this is equivalent. The `items` call now passes null key and null contentType explicitly; the old call left key at its null default, but the library's default for contentType is `{ null }`, not null. The Text call keeps its trailing masks 0, 0, 65020, and LibComposables.Text must take the same parameter order, with TextAlign in its tenth slot. The LazyColumn masks 0 and 255, the bar's 1769910 and 24, and the sheet's 100663296, 6 and 767 all pass through unchanged. If any mask drifts, defaults or skipping behave differently without any error.

The `BuySellBottomBarKt` import goes away here, because only the bridge touches it now. The other singleton files are moving off `unnamed` types in the same way, for example to MutableIntState.

A test should first confirm that the preview compiles in every variant. A Compose UI test should then check that:
- 20 rows, labelled 0 through 19, render centered across the full width;
- tapping Buy or Sell opens the same sheet;
- dismissing the sheet hides it;
- the visibility state survives recomposition rather than resetting to hidden.